The comment and activity schema definitions call two selection-building helpers on StringBuilders, one for a field's nested selections and one for a type-conditioned fragment's selections, by names that no longer match the helper class. Code that loads these definitions cannot build or initialise until the calls line up with the helper class as it is now. I want these definitions brought into line with the current helpers. The selection trees they produce must stay exactly the same, because the queries and response parsing depend on the same field names, type wrappers, arguments and fragment type conditions.

In the static setup of SchemaFields, every CompiledField that has sub-selections gets two things: a converted selection list from StringBuilders.fieldSelections(list) and the raw list. Each CompiledFragment gets its conditions from StringBuilders.fragmentSelections(typeSet, list). This pattern covers the comment edge and connection fields, the pageInfo fields, both activityThread fields, the Message and Call fragments under node, and the outer edges field. Leaf fields such as __typename, id and cursor pass empty lists and never touch the helpers.

The problem is only at the call sites. The helper names these lines use have to match what StringBuilders offers now. The field-selection call becomes listFromSelections(list) and the fragment call becomes listFromSet(set, list), with the same arguments in the same order. I'm not changing what the helpers compute, only which names are called. ContactTemplateSchemaFields needs the same update for its options field and its per-item fragments, so it should match this file.

I could keep thin wrappers under the old names so none of the callers have to move. I would rather not, because the wrappers would leave two names for one operation, and the confusion a single name is meant to prevent would come back. Updating every call site keeps one clear API. Other files call names that look different again: ParticipantFieldSets uses collectFields, and ParticipantSchema2 uses selectionsOf and inlineFragments. I still need to check whether those are the same helpers or separate ones before I assume anything about them. Here I only touch this file's calls and leave everything else in each constructor alone.

Initialisation order matters because these are static fields built in sequence. threadFields and threadFragmentFields have to exist before messageConditions and the Call fragment read them. nodeFields has to exist before the node field, and edgeFields before the edges field. Swapping call names inside the same expressions leaves that order as it is. The type details stay too. activityThread still uses PaginationArgs.activityThreadInfo with no CompiledNotNullType. Edges is still CompiledNotNullType around CompiledListType around a non-null edge type. The Message fragment still uses the set containing "Message", and the Call fragment uses the set containing "Call". messageConditions is still computed into a local and then passed next to list5, which is the same threadFields list.

Nothing else in the file should need editing. The argument arrays for the comments fields, the pagination variables and the activities type are not involved. The Message path, built from threadFields, and the Call path, built from threadFragmentFields, still differ in the ways the comment describes, because I'm not merging those trees as part of this.

For a test, I'd force SchemaFields to initialise and check that it succeeds. I'd then compare the resulting trees against what is expected: nested selections for node, pageInfo, edges and activityThread should carry the converted lists built from their raw lists. The Message and Call fragments should carry conditions built from their single-name type sets. Leaf fields should keep empty selections. A snapshot comparison of the whole nodeFields and activityEdgeFields structures would catch any accidental change in wrapping or ordering.